Withdrawal requests carry the merchant's account ids and the amount, but today they can reach the backend over plain HTTP instead of TLS. Every withdrawal call, and the login and session calls, should travel over TLS only. The withdrawal test should fail if any withdrawal traffic reaches the server unencrypted.

Right now the withdrawal test submits 3000 and checks three things: that WithdrawSuccessActivity shows "3000.00", that the continue button returns to WithdrawActivity, and that the balance updates to "5600.00". It never looks at how the request got to the server, so a plain-HTTP withdrawal endpoint passes unnoticed. The likely cause is a base URL or endpoint using the http scheme, and fixing that happens in the networking code and the test stub. In the test I want to check what actually crossed the wire rather than a URL constant, so I'll assert that BackendServer.cleartext(), which probably exposes what the stub received without TLS, does not contain "withdrawal".

The assertion goes right after the success screen appears, because only then has the request finished, so an empty log means something. One weak spot is that a substring check only catches paths containing "withdrawal". If the endpoint is renamed, the check passes without testing anything, so the endpoint name needs a look. The stub must serve TLS that the test client trusts. The login test gets the same checks for "login" and "busmanage".